The dropped-item ground offset option still reads its on/off state through the old settings group accessor, while the rest of the mod is moving its settings lookups to the new group. Dropped-item rendering should follow the same settings path, so it keeps building and keeps honouring the user's toggle.

Right now the entity item render mixin checks `IHHORRCIHRIROIORRHHRIROOI().HCOCCOHRHRCCCOHCHCROCOCRH().CIROCRHOCHCRHRHHIOHOICIRI().isEnabled()`. When that is true, it translates by the negated ground translation y before applyTransform, so 0.1 becomes -0.1. The weather, zoom-key and potion-effect mixins are all switching from `HCOCCOHRHRCCCOHCHCROCOCRH()` to `RCHHRORCICROCORROOROCRRII()` for the same kind of lookup. This call site has to move with them. I could keep a forwarding alias on the old accessor, but two routes to one settings group invite drift. A single accessor is cleaner.

The translate itself and the enable check stay exactly as they are. Only the middle accessor in the chain changes. One thing still needs a look: whether the object returned by `RCHHRORCICROCORROOROCRRII()` actually exposes `CIROCRHOCHCRHRHHIOHOICIRI()` for this option. There may be other remaining uses of the old accessor to check as well. A test should pin down two cases. With the option enabled, the item is shifted by minus the ground translation y. With it disabled, no extra translate happens. Flipping the setting in the UI should be reflected here.